When no UC account is logged in, the "转存到UC网盘" sheet still lists folders using an empty cookie, so the user gets a confusing failure. The sheet should instead say "请先登录 UC 网盘", and once the user logs in, retrying should list the folders normally.

Today UcSaveSheet passes `store.cookieProvider().orEmpty()` to `listCloudFiles`. A missing cookie becomes an empty string and goes straight to the UC API, so whatever error comes back tells the user nothing about the real cause. The fix belongs in the listing lambda given to SaveFolderSheet. If the cookie is null or blank, I throw an ApiException carrying "请先登录 UC 网盘" rather than calling the API. A whitespace-only cookie is treated the same as a missing one. My expectation is that SaveFolderSheet displays the exception message and offers a "重试" action that calls the lambda again. That still needs a check, and it is also why I re-read the cookie on every call instead of capturing it once.

The existing save test should cover this path. It first clears the UC account dao and waits for the login prompt text. It then upserts an account with a cookie and clicks "重试". Finally it asserts that the files still end up in the chosen folder, which proves the retry picks up the new login.